The level play tests repeat the same three-line setup at the start of several tests: open a level, start play, then wait for the board to settle. Five tests carry this copy. Four use level 7 and one uses level 5. The repetition makes each test longer than it needs to be and hides what the test is really about. It is also easy for one copy to drift out of step with the others. The tests should state "start playing level N" once and then get straight to arranging the board and asserting behaviour.

Today the swap, special-creation, special-firing, timer and goal-piece tests in LevelPlayTest each begin with the same three calls: open(n), host.play(level), settle(). Here settle() runs host.waitFor(this::still) until the board is full and nothing moves. The sequence is identical everywhere and only the level number varies. That is exactly the kind of boilerplate a small private helper should own. I'll add a private method that takes the level number, performs those three steps in that order, and throws Exception like open does. Then I'll replace each copy with a single call.

I considered a JUnit @Before method instead. It doesn't fit, because the level number differs (5 versus 7). Other tests in the class probably open levels without playing them, or need to act before the board settles, so a shared setup would change their behaviour. A parameterised helper keeps each test explicit about which level it plays and leaves the others untouched. The ordering must stay exact. Tests like the timer check rely on play having started, and the arrange calls rely on the board already being still, so the helper must call settle() last, just as now.

Nothing outside the test class needs to change for this refactor. MainGame.create is also getting a small cleanup: a redundant bare Assets.getInstance() call before queueAssets() is dropped, which should not affect the tests' use of Assets.getInstance().timeSound. There is no new behaviour to pin down. The tests that move over should pass unchanged, and that is what confirms the helper reproduces the old setup faithfully.